The string helpers are scattered across many copies of StringUtils in different packages, and the Mirodex listener has vague callback names like onPenData, onPenDataSeq, onMirodexConnect and onMirodexDisconnect. Every implementer must also stub every method. The codebase should use one StringUtils, and callbacks should say what event they deliver so room screens are easier to write.

PanoMirodexSdk imports StringUtils from app.base.util.text, one of several copies that callers elsewhere pull from different packages. Its tasks hand events to MirodexListener under generic names. The pen queue drain calls onPenDataSeq when an entry has hasSeq and onPenData when it does not. The connect task calls onMirodexConnect with three ints and the UserInfo. The disconnect task calls onMirodexDisconnect. The listener is being reworked with descriptive names and default no-op bodies. That means this SDK class must switch to onCoursewareData(seq, penType, data), onCoursewareMessage(penType, data), onConnected and onDisconnect, and point its import at common.text.StringUtils.

I am only renaming call sites, so the logic stays the same. The null check on the listener and the time-budget break inside the drain loop keep their current behaviour. Other importers of the old StringUtils packages and every listener implementation also need updating. Because the methods now have defaults, an implementation that still overrides an old name will compile but never be called, so each override needs a look. A test should check that a sequenced pen entry reaches onCoursewareData, an unsequenced one reaches onCoursewareMessage, and connect and disconnect arrive with the same arguments as before.